On the Device tab, the unit-preference row (gyzhi_rl) does nothing when tapped, and the hour-mode and time-style rows have no working destination. Users can reach these settings only through the battery area. Tapping the units and hour-mode rows should open the device settings screen, and tapping the time row should open the watch-face/time-style picker.

Right now in DeviceFragment's onClick, the gyzhi_rl case only calls BraceletManager.getManager().getCmdSender(), throws the result away and breaks. It has no visible effect. There are no cases for hour_mode_rl or time_rl in the part I'm changing, so those rows probably do nothing either. The settings already live in DeviceSettingsActivity (target, hand-up, hour mode, units) and TimeStyleActivity (time style). The rows just need to launch them. I'll let gyzhi_rl fall through into a new hour_mode_rl case that starts DeviceSettingsActivity, and add a time_rl case that starts TimeStyleActivity, importing both. I won't send bracelet commands from the fragment, because those screens handle their own state and the command sender may be null there.

The tests need updating too. BraceletSettingsTest should switch to the Device tab, open DeviceSettingsActivity through hour_mode_rl, and later reopen it through gyzhi_rl. It then checks that target, hand-up and unit state still reload. TimeStyleTest should open TimeStyleActivity from the Device tab's time_rl instead of from the settings screen. It also needs to confirm the grid still fills. I should also check that both row IDs exist in the fragment's layout and are wired to this listener.